FrameGroupBase holds state and accessors that nothing reads. It stores the FrameListener it is given in a protected field and exposes getGroupId and getIndex. This dead surface should go, so the class shows only what the frame group actually uses and is easier to maintain.

FrameGroupBase's constructor takes a FrameListener and saves it in the protected field frameListener, but the class appears not to use that field again. The public getters getGroupId and getIndex return groupId and index. The setters setGroupId and setIndex stay, and setIndex goes through select(index). I believe no subclass reads frameListener and no caller uses the two getters, but I still need to check every subclass and call site across the project before removing them. This fits the wider cleanup, where unused getters, fields and caches are being dropped elsewhere too.

I am keeping the constructor's listener parameter so existing callers still compile, even though the class no longer stores it. Changing the signature would spread edits to more files. The groupId and index fields themselves stay, because setGroupId and select still write them. There is no behaviour to test apart from a clean build. Swipe handling, setIndex and getFrameCount should work exactly as before.